Several test classes each repeat the same setup: reflectively zeroing PictureSelector's double-click timestamp so a second photo pick isn't swallowed, and granting storage permissions through the Robolectric shadow. PhotoRepairTest keeps its own private copies of both. The setup should live in the shared test base so every test does it the same way.

In PhotoRepairTest, the pick helper clears DoubleUtils.lastClickTime through reflection before tapping a button, and a private static grant helper wraps the Robolectric shadow call that grants permissions. PeopleRepairTest's addPictures repeats the same reflection. Both PeopleRepairTest and HomeAndServiceTest call shadowOf(...).grantPermissions inline. The timestamp copies only exist because PictureSelector ignores a pick that comes too soon after the previous one, and tests pick faster than that.

I'm moving both into AppTest as protected static methods: allowNextPick for the timestamp reset, with a comment explaining the debounce, and grant. AppTest already resets butterknife's debounce flag the same way. With those in place, PhotoRepairTest drops its private grant, calls allowNextPick from pick, and no longer needs its DoubleUtils and Field imports. The other tests switch to the inherited helpers too. Behaviour shouldn't change. The existing tests that pick more than once in a row should keep passing, and that is what shows the reset still runs before every pick.